Several interfaces that other modules depend on have no implementation bound in the app's dependency graph. These are `CalendarSyncer`, `SendEventLogger` and `UserState`. Code that asks for them through injection cannot be satisfied, so the graph fails to build once those consumers are wired in. Each interface needs to resolve to the existing app-side class that already does the work. Chat sync supplies the calendar syncer, the chat message tracker supplies the send-event logger, and the local user repository supplies user state. Then the feature modules can run inside the app without knowing its internals.

Today `BindingsModule` is the interface where the app maps abstract types from shared modules to concrete app classes. It uses `@Binds` methods such as `contentNavigator` (bound to `ChatActionRequester`), `linkRouter` and `userAgreementRepository`. Nothing in it provides `CalendarSyncer` from `app.sync`, `SendEventLogger` from `app.calendar.navigation`, or `UserState` from the `user` package. Whatever now injects those types has no provider, so Dagger would report a missing binding.

The implementations probably already exist in the app. `ChatSyncRepository` can stand in as the calendar syncer, and `ChatMessageTracker` as the send-event logger. The method name I plan for the syncer, `chatReadOtherSyncer`, hints that this syncer is about chat read state. I still need to check that both classes actually implement the interfaces. For `UserState`, the natural owner is `LocalUserRepositoryImpl`, which already implements `LocalUserProvider` and is a `@Singleton`. Having it also implement `UserState` keeps one source of truth for the local user. It also avoids a second stateful object that could drift from the first. Writing `@Provides` methods or new adapter classes would only add glue. `@Binds` matches how the rest of this module is written and costs nothing at runtime.

Beyond this module, `LocalUserRepositoryImpl` has to declare `UserState` and implement its members, and those members have to agree with how it already maps `LocalUser` to the domain model. I need to check that `ChatSyncRepository` and `ChatMessageTracker` are injectable, with `@Inject` constructors, and scoped the way their consumers expect. This matters most for the repository, since a sync component is likely to hold state. I also need to confirm that `LocalUserRepositoryImpl` is importable where the module lives. Its import may already be present but I should check. If any other module also binds one of these interfaces, Dagger will complain about duplicate bindings, so I'll look for that.

For testing, the main thing is that the Dagger graph compiles and that each interface resolves to the intended implementation. Where `LocalUserRepositoryImpl` is scoped as a singleton, injecting `UserState` and `LocalUserProvider` should give back the same instance. A focused unit test on the repository should show that the `UserState` view of the current user matches what `LocalUserProvider` returns.